When the XMPP connection drops, the passenger app reconnects more than once. A second connection then replaces one that had already logged in again. If the first login attempt fails, the app never tries again. Incoming order messages carrying several extensions lose data or fail to parse. Reconnection should happen exactly once per loss, failed logins should retry, and every extension's fields should be read.

In the connection listener's close handler, when isReConnection is set, the code calls reConnection() right away and also schedules a timetask on tExit after logintime. That timetask probably reconnects as well, so one lost connection yields two logins, and the later one replaces the connection that had just authenticated. I'll drop the immediate call and keep only the timed retry. The opposite problem sits in the thread that opens the openFire connection. Its XMPPException and generic Exception handlers only log the failure. I'll have both schedule connectionListener's timetask after logintime, the same path a lost connection takes, so a failed login tries again.

The packet handler has two more faults. It casts each extension's toXML() to XmlStringBuilder, which can throw a ClassCastException when toXML() returns some other CharSequence. It also replaces map with each parse result, so only the last extension survives. Appending toXML() to the builder and calling putAll fixes both. A test should disconnect the connection, wait for the new login, then check after a pause that no further connection has replaced it and that it is still authenticated.